The pinned-media list adapter's view-holder creation declares locals that are never read: a binding id and a data-binding component. The imports they need are otherwise unused too. This dead code makes the method look as if it configures binding when it doesn't. It should be tidied away without changing inflation behaviour.

In onCreateViewHolder of PinnedMediaAdapter, I read AbstractMovieItemBinding2.bindingId into a local. I also take DataBindingUtil.sDefaultComponent into a DataBindingComponent local. Neither is used. The actual inflation calls ViewDataBinding.inflateInternal with R.layout.item_pinned, the parent, attachToParent false, and a null component. So the fetched default component never reaches the binding. I could instead pass that component into inflateInternal so the locals mean something. That would be a behaviour change, though, not a cleanup, so I leave the null argument exactly as it is. Deleting the two locals makes the DataBindingComponent and DataBindingUtil imports unused, so they go too. ViewDataBinding is still needed.

The same pattern appears in StreamClickListener, where MediaAdapter.ItemViewHolder.viewType is read into an unused local before the cast check. I drop that alongside. Behaviour should be identical. A test only needs to confirm that pinned items still inflate and bind through PinnedMediaViewHolder.